The native ad view binder only exposes its view ids through accessors with unclear one-letter names (a through f). The ad adapters read them by letter, so nobody can tell which view each id means. Give these accessors descriptive names that say which view they identify.

In the Facebook adapter, when a viewBinder is present, six views are looked up with findViewById. The ids come from viewBinder.a() through f(). Checking that the title comes from d() or the call-to-action from e() means opening the binder to see what each letter returns. That makes a swapped id hard to spot in review. The fix is to rename the binder accessors after what they return: getIconViewId, getTitleViewId, getBodyViewId, getCallToActionViewId, getMediaViewId and getChoicesViewId. Each call site then keeps the same mapping. I could add comments at each call instead, but they would drift. A rename makes the compiler find every caller.

The AdMob loader uses five of the same accessors, so it needs the same rename. I still need to check any other callers and the binder class itself. Behaviour must not change. With no binder every view stays null, and the existing null checks stay as they are. One thing needs a separate look: mainMedia receives the icon id. A test should build a binder with distinct ids and check that each getter returns the id it is named for.